The binder API client is created from two different same-named classes, one in `interactor` and one in `search`, depending on the caller. The contact-invite flow in the open-chat settings should build its client from the single shared implementation the rest of the app moves to. Then every screen gets the same binder behaviour and the duplicate classes can go away.

Today `handleSelectedContacts` creates `inviteController` lazily when it is still null. It does so with `new BinderInteractor()` from the `interactor` package, then attaches an `ApiClient.FullListenerAdapter` listener. Other presenters, such as `TermsManager`, `BinderPresenter` and `SelectFolderPresenterImpl`, import a `BinderInteractor` from `search` instead. So two unrelated classes share a name and an `ApiClient` contract, and which one a caller gets depends on its import line.

I'm switching every call site, this one included, to `app.meet3.BinderActionsFactory`. It has to offer a no-argument constructor and one taking a board, because `PagePresenterImpl`, `FormViewModel` and `ReassignListener` pass one. The null-guarded lazy creation and the listener wiring stay as they are; only the constructed type and the import change. I still need to check how `inviteController` is declared. If its type is the concrete class rather than `ApiClient`, it needs retyping, as `ReassignListener`'s local variable does.

A test should confirm that selecting contacts creates exactly one controller, reuses it on later calls, and that its listener still receives events.